In LevelProgress, the field that holds the player's current stage is named `seed`, and it is reached through `getSeed`/`setSeed`. The boolean that marks the final stage as finished is named `loaded`. Neither name fits. Nothing gets seeded, and `loaded` is not set by loading. It is set when stage 5 is completed, and the episodes screen then reads it once to show the page after the current stage. Callers across the screens and tests read wrongly because of this. Rename these to say what they mean. Save format and behaviour must stay exactly as they are.

Today LevelProgress holds an int `seed`. `load()` resets it to 0. When record 1 has format version 5, `load()` reads it back as the last int of that record and passes it to `TrackRenderer.setCurrentEpisode`. `save()` writes it as the last int. The screens use it purely as a stage index. LevelSelectScreen indexes `LevelData.levelCounts` with it and uses it to pick the world page and the backdrop. EpisodesScreen sets it from the pager, capped at 5. ResultsScreen moves it to the stage of the next level, or advances it after a story. The `loaded` flag is set by ResultsScreen when the stage is 5. EpisodesScreen clears it after showing the page after the current stage. The names are misleading, and the comments around them ("the saved seed", "seed + 1 after a load") repeat the confusion.

I'll rename the field to `currentStage`, the accessors to `getStage`/`setStage`, and the flag to `lastStageDone`. I'll also fix the comments that mention the old names, including the one describing the record layout. One alternative is to keep the fields and only add comments. But the bad names sit at every call site, and several callers use the public fields directly (`LevelProgress.seed`, `LevelProgress.loaded`), so a comment in one place would not help readers elsewhere. Keeping deprecated aliases is another option. It would leave two names for one value, and every caller can simply be updated now.

The record layout must not move. The size check against 0x54e, the version 5 check, the per-level star and score order, and the trailing int all stay the same, so existing saves still load. `setStage` must still call `TrackRenderer.setCurrentEpisode`, as `setSeed` did. The read-then-clear handling of the flag in EpisodesScreen keeps its order.

Every reference has to be updated: ResultsScreen, EpisodesScreen, LevelSelectScreen, and the direct field reads that pass `currentStage` into `EpisodeStoryScreen.selectEpisode` and the world computation. The same goes for SavedDataTest, EpisodesTest and EpisodeStoryTest. The tests should confirm that a stage set before `save()` comes back from `getStage()` after `load()`, that it comes back as 0 after a reset, and that the story "next episode" flow still advances the stage to 1.